The screens that load XML from the web service still parse the response through the unclear org.a classes (org.a.c, org.a.h, org.a.b). Nobody can tell what they do. AboutUsActivity and the similar album, chapter, topic, subject, exercise and contact screens should parse with the standard org.json API instead. Behaviour must stay the same, and the code should be readable and maintainable.

AboutUsActivity downloads aboutUsUrl and converts the XML into an object with org.a.h.b. It then reads the "ArrayOfString" child with f() and the "string" entry with a(), and catches org.a.b when anything goes wrong. The call shapes match org.json one for one: a static XML-to-object conversion, then getJSONObject, get, and a checked parse exception. So the fix is a straight substitution with XML.toJSONObject, JSONObject.getJSONObject, JSONObject.get and JSONException. I will not restructure the parsing or bring in another XML parser, because every activity follows the same pattern and a mechanical swap keeps the risk low. AlbumActivity, ChapterActivity, ExerciseActivity, TopicActivity, SubjectActivity and the contact AboutUs screen need the same edit. ChapterActivity imports the short names b, c and h, so those imports have to be replaced as well.

On edge cases, a failed download still leaves pageXml as an empty object. getJSONObject then throws JSONException, which the existing catch handles, so the results stay empty. One thing still needs checking: when the response holds several string elements, get("string") may return an array, and its toString form has to match what the row-splitting logic expects. A test should feed a sample ArrayOfString response into the parsing and check that the same row maps come out.